The project's debug logging helper lives in jp.drasavia.utils under the two-letter class name `du`. The name gives no hint of its purpose, breaks the usual Java/Kotlin convention of capitalised class names, and is easy to miss or mistype when reading call sites such as the WebView URL handlers in the novel detail screen. Rename the helper to a clear, descriptive class name and update every caller across the app, both Java and Kotlin. Logging output, the debug-mode checks, and all other behaviour must stay exactly as they are.

Right now NovelDetailViewActivity imports jp.drasavia.utils.du. It calls du.v and du.d in several places: the LCS popup logging when content is enabled, dumping loadHtml before the base64 WebView load, and the comiconovel://loadFinish and comiconovel://playBgm branches of shouldOverrideUrlLoading. Nothing about these calls is wrong functionally. The only trouble is that `du` says nothing about what the class does, and a lowercase class name reads like a variable.

I'll rename the class to DebugLog and keep every method name and signature: v, d, e, and the isDebugMode property the Kotlin code reads. That way each call site changes only its qualifier and import. The arguments stay the same, including the odd-looking tags like "◆◆あ" and "@@@@POPUP【LCS】". I'm not going to introduce a facade or a typealias that keeps `du` around. A lingering alias would leave two names for the same thing and defeat the point. Wrapping android.util.Log directly would lose the varargs formatting these callers rely on.

The rename has to reach every user at once or the build breaks. Besides this activity, that means NClickUtil, where both the isDebugMode checks and the v logs in the success and error subscribers change. It also means PopupManager, NewNoticeVO, NotificationUtil, Utility, and probably more files I still need to grep for with `du.` and `import jp.drasavia.utils.du`. Kotlin callers in the same package may reference it without an import, so a plain import search won't find all of them. Since isDebugMode also gates behaviour, such as extractionRegex on logged paths and the userNo == 0 debug notification, I must keep its semantics identical. I also need to check for a ProGuard/R8 keep rule or reflection that names the old class.

There's no logic to test. The real check is that the project compiles with no remaining references to `du`. A quick smoke run in a debug build should confirm that the playBgm and loadFinish log lines still appear and that NClickUtil's logged path is still regex-extracted only in debug mode.